The job search results behave wrongly in two places. When loading the next page of regular results fails, the list stays stuck: scrolling to the end again does not ask for that page again, so the rest of the results can't be reached. Also, a job ad's medium row doesn't show the ad's summary text. Both should work, and the search tests should cover them.

The search results test already checks the first page: 20 ids plus a loading row, then 40 after scrolling to the end. What it doesn't check is a failed page load. Probably the pager marks the page as requested, or sets a loading flag, before the call returns and never clears it on error. In that case a later scroll to the end asks for nothing. Whatever the cause, the failure path should reset that state and show the generic error toast. I'd rather fix it there than add a retry button or an automatic retry, because the test describes retry-on-next-scroll, and that keeps the scroll listener as the only trigger. The medium row's summary view, job_description_medium, probably isn't bound to the ad's summary field in the adapter. That also needs a look.

In the test, I make "/job-ads-search" fail through the stub API and remove the failure in a finally block. Then I assert that the toast reads something_went_wrong and that the list still holds the first 20 ids. After that I scroll back to the top, lay out, scroll to the end again, and expect all 40. For the swipe test, I lay out the list first and read the summary text of row "1008" before swiping it.